Decoding emoji tokens like [/u1F600] in push text messages can crash. If the hex value is above 10FFFF, or the hex run is too long for an int, conversion throws an uncaught exception. A decoded '$' or '\' is also misread during replacement instead of appearing as text. Invalid tokens should stay in the message exactly as written, and every decoded character should come out literally.

Right now getEmotion finds each [/uHEX] match and runs Integer.parseInt(group, 16). It passes the result to Character.toChars and feeds that straight into appendReplacement. There are two failure paths and nothing catches either. A hex run too long for an int makes parseInt throw NumberFormatException. A value above 10FFFF makes toChars throw IllegalArgumentException. Either one takes down the whole message. NumberFormatException is a subclass of IllegalArgumentException, so one catch around the parse and the toChars call handles both. In that case I fall back to matcher.group(), so the full original token stays in the text. I prefer this to dropping the token or pre-checking the length and range by hand. It keeps the input visible and doesn't duplicate the JDK's own limits.

The second problem is that appendReplacement treats '$' and '\' as special. A token decoding to 0x24 or 0x5C would be read as a group reference or an escape, not as a literal. Wrapping every replacement in Matcher.quoteReplacement fixes that, and it also covers the fallback text. Tests should check three things. A normal 1F600 token should still become a surrogate pair. Out-of-range and overlong hex tokens should pass through unchanged. [/u24] and [/u5C] should come out as literal '$' and '\'.